The parameters of the zoom and redraw forwarding methods are named `Z` and `FullOrPartial`. These names are uninformative or capitalized like types, unlike the project's usual Java style. That makes the methods harder to read. The parameter names should describe what they hold and follow lowerCamelCase, with no change in behaviour.

This class forwards `zoom(int Z)`, `zoom(int Z, boolean firstDraw)` and `redraw(int FullOrPartial)` to `center`. The single letter `Z` says nothing about what the int means. It is passed straight to `center.zoom`, so it is probably a zoom mode, and `mode` describes it better. `FullOrPartial` starts with a capital letter, so it reads like a type or constant. Renaming it to `fullOrPartial` keeps its meaning and fixes the case. I apply each new name to every use inside its method, including the `== 0` check that picks a full redraw through `setFullRedraw`. This is a rename only, alongside similar local-name cleanups elsewhere (`foo` becomes `parser`, and `fontSizeStr` becomes `colorStr` where it actually holds a color).

Java parameter names are not part of a method's signature. Callers and overriders therefore need no changes, and the calls into `center` stay the same. The existing comment on `redraw` already describes the 0 versus non-zero convention. No new test is needed beyond confirming that the code compiles and that `redraw(0)` still asks for a full redraw.